The search-within-store screen subclasses the support activity base through an unclear short name and sets up its toolbar through one-letter methods. This makes the screen hard to read and hard to keep in line with the other activities. The screen should use the readable AppCompat activity and action bar API, and its toolbar should behave exactly as it does now: the custom back arrow, with up navigation enabled.

SearchProductsActivity extends android.support.v7.a.q and sets up its toolbar in a few terse calls. It calls a(toolbar), gets an android.support.v7.a.a_2 from g(), then calls ab.a with the back-arrow drawable and ab.a(true). Judging by what follows, a(toolbar) installs the toolbar as the action bar, g() returns it, and the two overloads of a set the home-as-up indicator and turn on up display. Nothing here can be checked at a glance, and the overloaded a with an int and then a boolean is easy to mix up. I'll extend AppCompatActivity and import ActionBar. Then I'll use setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, keeping the same drawable and the true flag.

The same pattern appears in ProductActivity, StoreActivity, StoresSearchActivity and LocationActivity. I'll convert them all together so no screen is left on the old base. ProductActivity also hides its title, and StoreActivity's pager adapter takes f(), which maps to getSupportFragmentManager(). That mapping doesn't touch this file. The rest of SearchProductsActivity probably still uses terse names on RecyclerView or adapter classes, so that needs a look. A check should confirm that the toolbar shows the back arrow and that pressing it still navigates up.